The shared restart lambda for the calculator screens sends recomposition to composables that no longer match the real screen code. The app scaffold is called with arguments it does not take. The EMI and FD tenure selectors are routed to period-selector functions that are named differently or belong to the wrong screen. The build should compile, and each variant should restart the composable its screen actually draws.

`ScreenArgsComposable.invoke` switches on a variant. Case 0 casts `store` and `controller` and passes them with the modifier to `AppScaffoldKt.AppScaffold`. Case 1 casts `first` to `PeriodUnit` and calls `EmiCalculatorScreenKt.PeriodSelector`. The default case calls `SipCalculatorScreenKt.PeriodSelector`. None of these targets match the screen files now. `AppScaffold` takes only the modifier, the composer, the changed flags and a trailing int, so I pass `0` there. The casts of `store` and `controller` stay in case 0 but are no longer used. The EMI screen's selector is `TenureToggle` and takes the `PeriodUnit2` enum. The FD screen has its own `TenureToggleFD`. The SIP screen is not the right target for the default case at all.

I am only retargeting the calls. I am not reshaping the lambda class, because sibling dispatchers such as `ScreenContentLambda`, `StringPairComposable` and `ScreenModifierContent` use the same pattern and get similar renames. The enum cast is the delicate part. The comment warns that the passed enum must match the screen. A wrong cast throws `ClassCastException` on recomposition, not at compile time. So I still need to check that the default case's cast of `unit` fits what `TenureToggleFD` expects. I also need to check whether the comment, which still says `PeriodSelector`, needs rewording. A test should recompose each variant and confirm the right composable runs with the `flags | 1` mask passed through.